On the pad, a shop that already has an area of 西湖区 can be opened, its area picker opened and confirmed with 确定 without touching anything, and then saved. The saved shop must still carry 西湖区 (area code 330106). It must not fall back to the province or any other level. Nothing checks this "confirm unchanged" path today; only the path where 西湖区 is picked fresh is covered. If it broke, a user who only glances at a shop's area would silently change it to a wider region.

The existing shop tests reach the area through the pickArea helper, which waits for the app's area-database download and then explicitly picks 西湖区 before confirming. That proves a fresh pick is saved with areacode 330106. It says nothing about a picker opened on an existing selection and confirmed as is. In that case the picker has to rebuild its state from what the form hands it. If that rebuild lands on a higher level, the province comes back instead of the district. I can't reuse pickArea, because clicking 西湖区 would hide exactly this failure. So I'm writing a dedicated test, job94_padShopAreaConfirmedUnchanged.

The test seeds the shop through the fake server by posting shop/ShopSave with areacode, areaname and areanamefull. It then opens 店铺 on the pad ShopActivity, taps 二店 and waits for ShopAddActivity. Before touching the picker, it waits until both conditions hold. The full name "浙江省 杭州市 西湖区" must be on screen. The issaveDB flag must be "1", so the area database is in place and the picker isn't opening empty. Next it taps tv_shop_province, waits for SelectProAreaActivity, taps its ll_save and feeds the result back with SalesJobsTest.returnResult. Finally it saves the form.

The seeding post is itself a ShopSave request, so the app's save is the second one. The test waits for the count to reach 2 and inspects the body at index 1. The assertion requires both "areacode":"330106" and "areaname":"西湖区". A result that keeps the code but swaps the name, or the reverse, still fails. Whether the pad picker currently passes needs a run. If it fails, the fix belongs in the picker's handling of a preset selection, not in the test.